Activities throughout the app cast `getHelper()` to `DatabaseHelper` every time they need a DAO, and import `DatabaseHelper` only to make that cast. The casts clutter the code. Callers should be able to get task, project, tag, comment and other DAOs straight from `getHelper()`.

In `BaseMultiplyActivity`, the list-building code gets all tags through `TagDaoHelper.getAllTags(getHelper())`. It then loads every `TaskTag` and `ProjectTag` by casting `getHelper()` to `DatabaseHelper` and calling `getTaskTagDao()` and `getProjectTagDao()`. The cast is there only because `getHelper()` returns a more general type. The same cast appears in `TasksListActivity`, `NotificationsActivity`, `TaskCardActivity`, `SearchResultsActivity` and `EmployeeEditActivity`. I want `getHelper()` in the base activity to return `DatabaseHelper` itself, probably through a generic or covariant return. Leaving the cast in each file keeps the noise, and a small wrapper in each file would only hide it.

The `DatabaseHelper` import in this file then has no other use, so I drop it. The `TagDaoHelper.getAllTags(getHelper())` call stays the same and still needs to compile with the narrower return type. I also need to check that every other subclass and every helper method that takes `getHelper()` still accepts the new type. Behaviour does not change: the same DAOs are queried, so an existing test of how the list fills would be enough to confirm it.